The API-level checks in DialogHelper compare against the bare number 17 rather than the named Android version constant. This is hard to read and review, and it is inconsistent with cleaning up similar raw SDK comparisons elsewhere. Version gates should say which release they mean.

DialogHelper has two spots, a posted Runnable that dismisses the dialog and a click listener that finishes the activity. Each guards a call to activity.isDestroyed() with a check that SDK_INT is at least 17. That method only exists from API 17, so the gate is correct. The literal just hides which release it stands for. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. The comparison stays >=, so behaviour does not change, including on devices below 17, which still take the other branch.

I'm using the fully qualified android.os.Build path to match how the surrounding code already refers to Build, so no import changes. The same kind of cleanup applies elsewhere, for example 19 to KITKAT and 21 to LOLLIPOP. Other files may still have raw numbers and need a look. No new test is needed because the value is identical. A build and lint pass that flags no raw SDK literals is enough.